Several fields in the shared game data have names that say the wrong thing, and the menu drawing code reads them under those names. The dialog question index is called lastLevel. The solo and party menu slot arrays are slotsB and slotsA. The sound option toggle is soundMenuOpen, and the vibration toggle is musicEnabled. The flag for the open language list is flagZ. Anyone reading the options labels or the menu painting code is misled about what is shown. Rename these so the names match their real meaning. Behaviour must not change, and the tests that look the fields up by name must follow the new names.

The canvas paints several menus from fields inherited through BaseSteps from GameData. The yes/no dialog text comes from chunk 6, indexed by GameData.lastLevel. Cases 50 and 51 paint the party choices from slotsA, and cases 55 and 56 paint the solo choices from slotsB. suffixFor picks the on/off suffix from chunk 5 for key 14 using soundMenuOpen and for key 16 using musicEnabled. textFor switches between language names and chunk 3 labels on flagZ. None of these names describe the field. lastLevel holds the question the dialog asks. slotsB and slotsA are the solo and party list entries; BaseSteps fills them for menus 10 and 11 and checks "Continue" against them. soundMenuOpen is the stored sound option, set from isMusicOn(). musicEnabled is flipped by the vibration toggle. flagZ is set when the language list is pushed.

I am treating this as a pure rename. I will not restructure anything, for example by reading SoundManager directly in suffixFor. The sound label has to show the option as record 1 left it, and that is a separate snapshot taken when entering the main menu. Reading the manager directly could change what the label shows. So dialogQuestion, partyMenuSlots, soloMenuSlots, soundOptionOn, vibrationOn and languageListOpen replace the old names one for one. Every read keeps its current branch and its chunk indices.

The declarations in GameData have to change. So do all users in BaseSteps: the matchesCurrent conditions, showMenuArrows, the setLevel call, and where flagZ is set. Some helpers that those steps call are renamed too. That includes initSoloMenuSlots, initPartyMenuSlots and toggleVibration, along with the companion fields textEntryMode and scrollBarWidth. Other files also touch these fields. They probably include the modes loader and whatever clears the language flag. I still need to search those for every reference so nothing is missed. Because the fields are package-static, the compiler catches stale names in Java code. It does not catch reflective lookups.

That gap matters because MenusTest reads the fields by string through Game.get and Game.set. Its keys must move to the new names, or the tests fail at runtime rather than at compile time. The tests should keep checking the same behaviour. The solo list holds only {11} without a saved game and {10, 11} with one. The party list holds {11}. Toggling the options flips soundOptionOn, vibrationOn and textEntryMode. Loading record 1 restores textEntryMode, the sound setting and hints. Opening the language list sets languageListOpen.